The profile menu coordinator no longer matches the app's current navigation handler, menu item model and theme-content loader. It calls navigation methods and reads menu fields under names that are out of date. Theme loading is wired through a loose, cast-based call that can fail inside the background coroutine and leave the theme screen unopened. I want every profile menu action to route through the current navigation entry points: logout, submenus, payment methods, phone, chat, change theme, invoices and coupons. Analytics should keep firing as before, so the profile screen builds and behaves correctly again.

Today `ProfileCoordinator` takes a `ThemeSource` as `profileLoader` and dispatches each `MenuItem2.Action` to an `AppEventHandler` method. Several of those targets are stale. Logout calls `onBind()`. Payment methods calls `navigateToPaymentFlow`. Phone calls `callPhone`. Invoices calls `openInvoices`, and the coupons centre calls `openCouponsCenter`. The submenu branch reads `menuItem.label` for its analytics event. The change-theme branch builds a `GetChangeThemeContentCoroutine` with `Dispatchers.Default`, a null and the loader, passes that to `coroutineScope`, and casts the result to `ChangeThemeContent`. A wrong type there throws `ClassCastException` inside the `GlobalScope` launch, and the theme screen never opens.

The surrounding profile code is being reworked around the network account API, and the navigator surface the coordinator depends on moves with it. So I switch `profileLoader` to `AccountApi` and retarget each branch to the handler's current methods. Logout goes to `openOnboarding()`, payment methods to `openPaymentFlow`, and phone to `openPageWithFlag(url, false)`. Invoices goes to `openHistory()` and coupons to `manageSubscription(subscriptionContext)`. The submenu analytics label comes from `menuItem.title`. I should still check that these handler methods take the same arguments the old ones did, and that `title` carries the text the analytics event expects.

For theme content I could keep the `coroutineScope(param)` form and fix only the loader type. That keeps the unchecked cast, though. Calling `GetChangeThemeContentCoroutine(profileLoader)()` directly and typing the result as `ChangeThemeContent` makes the compiler enforce the type. The cast and the comment about it go away, along with the `Dispatchers`, `coroutineScope` and `ThemeSource` imports. This assumes the loader's constructor and invoke now look like that, which I need to confirm. The launch stays on `GlobalScope`, so any exception the loader throws still ends that coroutine without opening the screen.

Tests should use a fake navigator and tracker and pin the routing. Logout tracks `ProfileNativeLogoutEvent` and then opens onboarding. Menu items tracks `ProfileNativeContainerEvent` with the item's title and opens the submenu with the subscription context. Payment methods passes `PaymentManagementFlow`. Phone forwards the url with `false`. Invoices and coupons hit the new methods, coupons with the subscription context. Change theme should, once the launched coroutine completes, call `openChangeTheme` with whatever the loader produced.